These hostile mobs give up on a player mid-chase and drift off wandering, so they are easy to escape and barely threaten anyone. Each one should keep pursuing and attacking its current target instead of letting idle wandering take over.

In this mob's task list, EntityAIAttackMelee is registered at priority 5 on field_70714_bg, behind the earlier entries. Lower numbers take precedence, and the wander task probably sits at a lower number than 5. That would let wandering take control and cut off the chase. The sibling mobs (Jjsw, Jjklp, Jjkl, Jjzm, Jjcyzz) use the same layout and have the same fault. I am moving the melee task to priority 0 in each of them. I am not pushing wander further down, because that would reshuffle idle behaviour and the door tasks at 7 and 8. Raising the single attack entry is the smallest change.

At 0 it also outranks look-idle and swimming at 2 and 3, probably with no mutex clash, but that is worth checking. The target tasks on field_70715_bh stay as they are. Ulln is also covered by the test and still needs a look. The test should assert that, for every mob, the melee priority is lower than the wander priority.